In the report fragments (the total product, sale, advance sale and allot reports), the helper that opens the date picker for the begin and end buttons is named as if it showed an "exit game" alert. Its button parameter is called as if it were an edit text. Both names mislead anyone reading or changing the date-selection code. The names should say that this opens a date picker for a date button. Behaviour must stay exactly the same.

In this fragment, both the vBegin and vEnd click listeners call showExitGameAlert with the button that was tapped. That method builds an AlertDialog, finds the DatePicker, and seeds a Calendar from the button's text. It reads that text by position as yyyy-MM or yyyy-MM-dd, and in month mode it pins the day to 1. The OK handler then writes the formatted date back into the same button and cancels the dialog. Nothing in the method relates to exiting a game. The parameter, named editext, is a Button, not an EditText. The names were probably copied from some unrelated dialog, and they now send readers the wrong way.

I'll rename the method to showDatePickerDialog and the parameter to dateButton. I'll keep the signature, return type, the @SuppressLint annotation and the body unchanged. I'm not extracting a shared helper, even though ReportTotalSale, ReportTotalAdvanceSale and ReportTotalAllot have near-copies. Their format variables and parsing details differ slightly, so merging them would be a behavioural refactor rather than a rename. I will apply the same rename in those three files so the names stay consistent. The method is private, so the only callers are the two listeners in each class. A quick search should still confirm that no reflection or string reference uses the old name. There is no new behaviour to test. A compile check, plus a check that tapping begin and end still opens the picker and writes the chosen date back, is enough.